The visitor detail screen reads its visitor from an intent extra named by a hard-coded string literal. The sending side also uses a literal for that key. If the two spellings ever differ, the screen opens with no visitor. Sender and receiver should share a single definition of the key.

Right now initData calls getParcelableExtra("visitor") and fills every view from that object. The key is a bare literal, so nothing ties it to whoever launches this activity. A typo or rename on either side would compile fine, and visitor would then be null at runtime. The same kind of literal is being replaced with a shared constant for the search screen's "visitor_list" extra. For this screen, I'll read the key from a Navigator constant, EXTRA_VISITOR. Navigator probably already owns the launching intents, so it is the natural single home for the key. Putting the constant on VisitorDetailActivity itself would also work, but centralising it next to the launcher keeps sender and receiver in one place.

The value must stay "visitor" so that existing callers keep working. I still need to check that every putExtra for this screen goes through Navigator or uses the constant, and fix any that still pass a literal. The comment in initData still says the "visitor" extra, which remains accurate. A test should launch the activity through Navigator and assert that the visitor is non-null and its fields are displayed.